The SDK bridge class has names that do not fit its own conventions, which makes it harder to read and search. Two static fields, the register flag and the pay-method holder, break the mIsX / mCamelCase pattern used by their neighbours. Several locals have names that mislead: a reflected class called "id", a method handle called getDeviceIds that points at InitSdk, a misspelled "datetype", and a registration-style URL name used for the pay-detail request. I want these names made consistent and clear, with no change in behaviour, and the existing tests kept in step.

Most statics here follow a pattern: booleans are mIsReqLogin, mIsLogin, mIsPaying, and strings are mSdkChannel, mPlatform, mServerQQ. Two fields do not. misRegister has a lowercase "is", and mpayMethod has a lowercase "pay". Someone searching for mIsRegister or mPayMethod finds nothing. I want to rename both so they sit with their neighbours. The comment above the PayCallbackDetail call and the comment above the payMethod switch name the field, so they have to follow.

The locals are worse because their names say the wrong thing. In init, the result of Class.forName for JLibrary is called "id", which reads like an identifier, not a class. I'll call it jLibrary and give it Class<?> in place of the raw Class. In obtainOaId, the method handle for "InitSdk" is called getDeviceIds, so a reader expects a getter. It becomes initSdk. In the OnSupport handler, obj and oobj become supplier and oaidValue, which matches the comment that args[1] is the IdSupplier. In the report code, datetype becomes dataType. The JSON key "datatype" and the text of the log line stay as they are, because the key belongs to the page's data and is not mine to rename. In PayCallbackDetail, urlreg reads as a register URL, but it builds the getPayCallbackDetail request, so I'll call it urlPayDetail.

Two small cleanups come along. The handler casts args[0] to boolean into "support" and never reads it, so that line goes. The one behaviour difference I can think of: if args[0] were ever null, the unboxing cast would throw before the supplier was read, and now it won't. The listener probably always passes a real boolean, so I expect no difference in practice. In PayCallbackDetail, payMethod is declared as a boxed Integer even though getInt returns int and the switch unboxes it anyway. It becomes a plain int, which can never be null and behaves the same. The extra parentheses around the ViewGroup cast in the first-view removal also go. That is cosmetic.

Some visible output does change. The two log lines in the register branch print the field name, so "misRegister 登录成功" and "misRegister 进入" become "mIsRegister …". Anyone who greps logs for the old text will need to know. The register check itself, the AppLog.setUserUniqueID call and onEventRegister stay the same. The mapping of codes 1, 2 and 3 to "Alipay", "Wechat" and "iOSpay" and the purchase report stay the same as well, including the integer division of goodsPrice by 100.

Because mPayMethod is package-visible, renaming it can break code outside this class. BridgeTest sets SdkInterface.mpayMethod to "Alipay" before a paid order, so that line must switch to mPayMethod or the test will not compile. The test's class comment also still mentions a job numbering that no longer helps, and I'll drop it. Anything else that touches mpayMethod or misRegister by name still needs a search across the project before I trust the rename. I would rather rename the fields than add aliases, since two names for the same state would be more confusing than the inconsistency I am fixing.

The existing test is the right guard. paidOrderSendsPurchaseWithThisOrdersPayMethod leaves Alipay over from the previous order, answers the pay-detail request with payMethod 2, and expects the purchase to carry this order's method, not the stale one. It should pass unchanged apart from the field name. That confirms the rename did not disconnect the field the request's answer writes from the one onEventPurchase reads. A register-path test, if one exists, would pin the same point for mIsRegister.